The report file helper doesn't build against the Kotlin standard library the project now uses. It calls library routines through short, unclear member names, not the documented ones, and those names don't resolve. The helper has to compile again and behave exactly as before. Reading should still return the current report's lines followed by the older archive lines. Writing should still skip blank payloads, rotate the current file into the archive once it reaches 29 lines, and append each entry on its own line, with text in UTF-8 throughout. Without this, compliance reports can't be saved or read.

The helper works with two files in a report directory, the current file and the archive. On read, it streams the current file line by line and counts with `i`. If the archive exists, it streams the archive too, skips the first `i - 1` lines, and adds the rest to the list. On write, it returns early for a blank payload and makes sure the current file exists. If the file already has 29 or more lines, it deletes any old archive and renames the current file to the archive. Then it appends the payload plus a newline. Several stdlib calls in these paths use an opaque member: `SequencesKt___SequencesKt.k0` and `g0`, `StringsKt.V1`, `FilesKt.i` with trailing default-mask arguments, and `Charsets.b`. None of these is a name the library publishes, so the file stops compiling as soon as the stdlib changes under it. The same dependency refresh is touching other files too, such as the OkHttp and Koin call sites, so this is part of a broader catch-up.

The fix is to call the public facades by their documented names. `k0` on a line sequence with a count becomes `SequencesKt.drop`. `g0` becomes `SequencesKt.count`. `V1` becomes `StringsKt.isBlank`. The readers take `Charsets.UTF_8`. I route everything through `SequencesKt` rather than the `SequencesKt___SequencesKt` part class, because the facade is the supported entry point and the part classes are an implementation detail of the library's multifile layout. Swapping one odd class for another would just repeat the same fragility.

The append call needs the most care. `FilesKt.i(file2, text, null, 2, null)` is the synthetic defaults form, with the charset left to its default. Rather than reach for another synthetic `$default` bridge, I call `FilesKt.appendText` with the charset spelled out. `appendText` defaults to UTF-8, and the readers use UTF-8 too, so passing `Charsets.UTF_8` keeps write and read encodings matched and makes that visible at the call site.

A few edge cases matter. `drop` throws on a negative count. `i` starts at 1 and only grows, so `i - 1` is never below zero, and `drop(0)` returns every archive line when the current file is empty. `count` consumes the whole reader before the rotation decision. The reader is then closed through `CloseableKt.closeFinally`, after the rename and before the append. `isBlank` also treats whitespace-only payloads as nothing to write, and I keep that behaviour. Checking only for an empty string would start logging whitespace lines.

Tests should pin down the following. A whitespace-only payload leaves the directory untouched. The first write creates the current file without throwing. After 29 lines, the next write moves those lines into the archive and starts a fresh current file with just the new entry. A read returns current lines first, then archive lines, skipping the first `i - 1` of them. A payload with non-ASCII characters comes back byte-for-byte the same.